Fragments bind their views through several different view-binding delegates. They come from scattered packages and go by different names, including fragmentViewBinding, viewBinding and a CoroutineUtils helper. Screens like ReportIssueFragment should all use the single shared delegate in app.udf, so that binding behaves the same everywhere and the duplicate helpers can go away.

ReportIssueFragment imports fragmentViewBinding from the top-level viewbinding package. It declares `val viewBinding by fragmentViewBinding(FragmentReportIssueBinding::bind)`. Other fragments do the same job with delegates from delegates, app.ui.delegates, binding, app.viewbinding and app.util, and CallForwardingFragment passes `this` explicitly to CoroutineUtils. The cause is duplication: each of these packages holds its own copy. I am standardising on app.udf.viewBinding because these fragments already import from app.udf (ViewEffect, ViewState), and the shared delegate takes only the bind function.

For this fragment the change is the import plus the delegate call. The property name viewBinding matches the imported function name, but inside the property's own initializer the call should still resolve to the top-level function because of the argument. I still need to check that it compiles without ambiguity. I should also confirm that the app.udf delegate clears the binding at the same point in the view lifecycle as the old fragmentViewBinding, since any access after onDestroyView would change behaviour. A test should check that the binding is valid between onViewCreated and onDestroyView and released afterwards. Sibling fragments get the same migration, along with related helpers such as hideKeyboard and showSnackbar moving to app.chat.